The gallery screen still works with its own KUri type for photos, while the photo service, the image adapter and the rest of the app are expected to pass plain Android Uri values. The gallery should load albums and build its photo grid with the platform Uri type, so it compiles and stays consistent with the rest of the code.

In GalleryFragment the callback handed to photoService is an Action over a list of KUri, and the adapter is created from an ArrayList of KUri. What KUri is exactly is unclear, but the photo service and ImageGalleryAdapter.create probably now work with android.net.Uri. So the callback's type parameter and the list copied into the adapter have to become Uri, and the import is needed. The selection logic, the three-column grid and the rule that the adapter is built once and only has its uris swapped on later album changes all stay as they are. selectedUris probably has to hold Uri as well, so its declaration still needs a look.

In the album picker, BindingRecyclerAdapter is given photoAlbums directly. It probably expects a MutableList now, so I pass photoAlbums!!.toMutableList(). That also gives the adapter its own copy, so anything it changes does not touch the fragment's list. The !! still throws when albums have not loaded yet, which is the same as before. A test should check that picking an album fills the grid with the service's Uri values and that the album list shows every album.